The comment-thread binding still refers to `ImageOptions` from the URL media loader for image sizes. It also calls the adapter helper `loadThumbnailImage`. Sibling bindings are moving to the loader's `ImageLoader.ImageSize` and `ImageLoader.Transform` types and to the consolidated `loadImage` entry points on `ImageBindingAdapter`. While this file keeps using the older names it is out of step with the rest of the board feature. It will probably break once those names are retired. The goal is for the thread's thumbnail and comment icon to load exactly as before, using the same size and placeholder, through the current API.

Right now the thread binding loads its thumbnail with `ImageBindingAdapter.loadThumbnailImage`. It passes the item id, `ImageOptions.ImageSize.MEDIUM`, the list placeholder and `true`. It loads the comment icon with `loadImageWithPlaceholder`, passing `ImageOptions.ImageSize.SQUARE_THUMB` and the menu placeholder. Other bindings such as the user profile and LFG section bindings are switching to `ImageLoader.ImageSize` and `ImageLoader.Transform`. They also collapse the specialised helpers into `loadImage` overloads. Because of that, this file's import of `ImageOptions` and its call to `loadThumbnailImage` are the odd ones out.

I'll replace the `ImageOptions` import with imports of `ImageLoader.ImageSize` and `ImageLoader.Transform`, matching the header the other bindings use. `Transform` isn't referenced here yet, but keeping the header uniform is harmless. The thumbnail call becomes `loadImage`, with the same arguments and `ImageSize.MEDIUM`. I'm keeping `loadImageWithPlaceholder` for the comment icon and only swapping in `ImageSize.SQUARE_THUMB`, unless the adapter has already folded it into `loadImage`. I still need to check that in `ImageBindingAdapter`. I'm not touching the dirty-flag masks or the other setters.

The main risk is overload resolution. I need to confirm that a `loadImage(ImageView, String, ImageSize, int, boolean)` overload exists and behaves like the old thumbnail helper, with the trailing boolean keeping its meaning. It must not bind to a different overload that treats the int or the boolean differently. `itemModelId` is passed as the URL argument, which looks odd. I'll keep it as is, since it is unclear and outside this task. A test or screenshot check should confirm that the thumbnail still uses the MEDIUM size with `img_placeholder_list` and that the comment icon still uses SQUARE_THUMB with `img_placeholder_menu`. It should also confirm that nothing in the module still imports `ImageOptions`.